The test helper that registers the sample taxonomy copies every file from the test resources into a per-test temporary directory before registering it. Callers must therefore supply a temp directory they otherwise may not need. Tests should register the taxonomy straight from the resource location, with simpler signatures.

Right now XbTestDb.registerTaxonomy takes a Path, copies each file listed under resource("tax" + v) into it with Files.copy, then points XbTaxonomy20 or XbTaxonomy21 at dir/smp.xsd. That is the only reason XbTaxonomyTest's parameterized test takes a @TempDir argument. Since the resources are already on disk, I can pass resource("tax" + v + "/smp.xsd") directly and drop the Path parameter, the copying loop, and the Files/Path imports. Any other callers of registerTaxonomy probably need checking too. This way the linkbases resolve relative to the schema's real location.

The catch is anything that embeds the schema location. XbCreatorTest normalises output by replacing the temp dir URI with "DIR/". That has to become the URI of the resource tax directory built via new File(...).toURI(). It still needs its @TempDir for writing out.xbrl. XbTaxonomyTest only drops the parameter. Its assertions on linkbases and item order should still pass unchanged for both 2.0 and 2.1.